TextGridBinding still refers to R.layout.text_grid in its doc comment, in bindView's cast comment, and in every bind and inflateInternal call. The five-TextView layout it represents is now the resource R.layout.share_thumbnail_honor_details_view. The binding should bind and inflate against that layout so that callers get the right views and the cast matches. Several other binding classes in the same module need the same realignment with their layouts.

TextGridBinding is a ViewDataBinding for five TextViews that are named only by position. Its deprecated bindView passes R.layout.text_grid to bind(), and a comment there says the cast assumes the root came from that layout. Both inflateView overloads pass the same id to inflateInternal: one takes a caller-supplied root and attachToRoot, the other takes a null parent with attachToRoot false. Because the layout id is how the binding lookup chooses which generated class to build, a stale id means binding or inflating either fails or yields the wrong type. The layout this class describes is share_thumbnail_honor_details_view, so every reference has to point there.

I am changing the id in all three calls and updating the class doc comment and the cast comment with it. I am not adding an indirection such as a shared constant. The class already repeats the literal per method, as its sibling bindings do, and TextShapeBinding3, SimpleTextBinding2, ItemInfoBinding, DetailPageBinding and TextShapeBinding are being realigned the same way. The null-parent and attachToRoot behaviour stays as it is. I still need to check that share_thumbnail_honor_details_view exists in com.app.resources.R and really holds five TextViews in the order the fields expect. I also need to make sure no other code still depends on text_grid. A test should inflate through both inflateView overloads and confirm a TextGridBinding is returned with all five TextViews non-null. It should also confirm that bindView on a view inflated from the new layout succeeds.